Several UI test classes repeat the same wait-then-read pattern: wait until the current screen is a given fragment type with a view, then read that fragment. The same goes for finding a pager's child page, which three test bases each re-implement slightly differently. The tests should share one helper per need so they read simply and behave consistently.

In NotificationsTest, each detail test calls waitFor with a condition that current(home) is a NotificationDetailsFragment whose view is not null, then calls current(home) again to get the fragment or its view. AppTestCase already has waitForScreen(activity, type), which runs exactly that wait and returns the cast fragment. So I replace each inlined pair with a single waitForScreen(home, NotificationDetailsFragment.class) call and take getView() from its result where the test needs a View. This has the same semantics, is shorter, and keeps the cast in one place. FeedbackTest and HomeSearchTest get the same treatment.

The wider cleanup moves child-page lookup and the text helper into AppTestCase. Today AgencyTestCase, BookingsJobCase and CustomersTest each have their own version. One variant skips children that lack a view and takes the first one that has it. The shared child waits for the first child of the type to have a view, which matches how BookingsJobCase does it, so I need to check that no pager keeps an earlier viewless instance of the same type. Nothing new needs testing. The existing tests should simply pass unchanged.